Parameter null checks across the codebase, such as the context check in the SyncScheduler constructor, go through an unclear helper, m_2.f, with m_2.a used for equality. Readers can't tell what these calls do. The checks should use the standard, recognisable Kotlin intrinsics, with the same argument names and the same behaviour.

Right now SyncScheduler's constructor calls m_2.f(context2, "context") before storing the context. The exception constructors, the data sources, the adapters and InsertUserCategory make the same call on their parameters, and some of them also use m_2.a for equality. The name m_2 says nothing about intent. The calls are plainly a not-null check and a null-tolerant equals. So I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project's Kotlin-backed code can probably already reach. I'm not writing a local helper, because that would just be another unfamiliar name.

In this file the change is small. I drop the collections.m_2 import, add the Intrinsics import, and keep the "context" argument name so any failure message still names the right parameter. Each file that uses m_2 needs the same edit. Other collections classes such as k_2 and h_2 stay imported where they're still used. Before I delete m_2 for good I still need to check whether anything else refers to it.

A test should pin down that passing null to SyncScheduler still throws and that the message names "context". It should also check that InsertUserCategory equality still holds when the names match and fails when they differ.